The Settings screen has three faults that the current screen tests do not catch. A lamp renamed to text containing an ampersand, such as "Display & Tank", does not reliably reach the gateway as that exact name. The device list keeps refreshing from gateway notifications after the screen is paused. Long-pressing a lamp whose stored curves match no known program, for example because one curve is empty, does not reliably show the unknown-program title. Each needs a regression check, so that names survive intact, background screens stay quiet, and odd curve data is handled.

Today the Setting screen test opens the activity with the shared open helper, which hands back the activity but no lifecycle controller. That means no test can pause it. The existing notification test only proves that the list picks up a served AddGroup change while the screen is in the foreground. The rename test uses a plain name, so it never touches XML escaping. The status test checks time, temperature and per-lamp values, but never a lamp whose curves fail to match a program.

For the pause case, I'll build the activity myself with Robolectric.buildActivity(SettingActivity.class).setup() and keep the ActivityController in a field, then idle and take the activity from it. openSetting and that new field are the only places that have to change, and every test in the class keeps working. After the AddGroup notification is handled, the test calls screen.pause(), records requests(), serves a RemoveGroup notification, and idles in a loop for about a second. It then expects the count to be exactly one higher, which is probably the served SetMibVar itself and no follow-up fetch. Any refresh triggered while paused would push the count past that. A fixed idle window is cruder than await, but await can only wait for something to happen, not prove that nothing does. One second is a judgement call.

For the rename, typing "Display & Tank" and awaiting that exact DescriptiveName on lamp 0001 proves the whole path round-trips an ampersand. The Command serialisation elsewhere now escapes its fields. Without that, the raw & would produce malformed XML, and the gateway would either reject it or store something else. The existing assertion of exactly one SetMibVar stays, so a retry after a parse failure still counts as a failure.

The program case needs a known program first. Before opening the screen I serve a SetProgram named "Half" whose four RgbwCurves commands (Red, Green, Blue and White curve 0) share one value. At the end of the status test I serve a SetMibVar that sets lamp 0001's RedCurve1 to an empty value, long-press the name row, and await the full-status title equal to ProgramUnil.unknownProgramName. The edge I care about is the empty value: matching code that indexes into curve hex or compares lengths blindly could throw or fall through to a stale name. The screen should settle on the unknown label.

Other screens get the same treatment. The Program screen has an ampersand program name to show and delete, and the Clouds screen has its own pause/resume and recreate checks. Whether the activity's pause handling and the program matcher already behave this way still needs checking against the real implementations. These tests should pin the behaviour rather than assume it.